Several call sites still wrap `getParamsAs(SomeConfig.class)` in an explicit cast to that same config type. They also cast `null` to `StreamableDatasetSelection` when calling `UniversalSingleThreadPusher.push`. This clutter no longer adds anything now that the accessor's return type follows the requested class. It makes the code harder to read and drags in otherwise unused imports. These call sites should read naturally, with behaviour unchanged.

In the data load path, the code sets the destination table on the target dataset's SQL config. It does this by calling `getParamsAs(AbstractSQLDatasetHandler.AbstractSQLConfig.class)` and then casting the result to the same type before assigning `table`. `SQLLeftJoinEnrichStep` does the same when it reads `getAssumedDBTzForUnknownTz`. Because the accessor now returns the requested type, these casts are redundant, so I drop them. The field assignment and the method call then work directly on the returned value.

The push call passes `(StreamableDatasetSelection) null` for the selection argument. The cast was probably there to resolve an ambiguous overload. I'm removing it on the assumption that `push` has no competing overload in that position. I still need to confirm this, because a bare `null` would fail to compile if two overloads accept unrelated reference types there. With the cast gone, the import is unused, so it goes too.

Behaviour shouldn't change: the same object is fetched, the same field is set, and the same arguments are passed. If the file compiles cleanly, that is most of the check. I should also look for other call sites in the project with the same redundant cast and clean them up consistently. An existing load or enrichment test confirming that the destination table is still applied is enough coverage.